The confirm buttons in NoticeDialog's one-button dialog and upgrade-success dialog use a dialog-specific "confirm" string resource instead of the app's general confirm label. They should show the shared confirm text so the label matches the rest of the app and only one string needs maintaining.

Right now showOneBtnDialog and showUpgradeSuccessDialog both set their positive button text from R.string.text_confirm_dialog. That is a separate, dialog-only resource for what is really the general "confirm" label. The app probably defines R.string.confirm elsewhere, so the two entries can drift apart in wording or translation. I'll point both dialogs at R.string.confirm. I'm only swapping the label resource. The builder calls, the null listener in the one-button dialog, and the click.onConfirmClick callback in the upgrade dialog all stay the same.

Before this works I need to confirm that R.string.confirm exists in every locale's strings file. Then I'll check whether anything else still references text_confirm_dialog. If nothing does, I'll remove that resource. If other code uses it, I'll either repoint those callers too or keep the resource. To test it, I'd check that both dialogs show the shared confirm text and that tapping it in the upgrade dialog still calls onConfirmClick.